The overlay service imports LottieCompositionFactory from a package that does not provide it, so the module fails to compile against the real Lottie library. Tests also need to coordinate with the service's internal locking around the cached content. Fix the build and make that locking reachable from tests.

The service currently imports LottieCompositionFactory from com.zenvitec.lottie. The factory lives under com.airbnb.lottie, so the import has to point there for the file to compile against the actual Lottie dependency. Other files in the project probably carry the same wrong import and still need a look. The build configuration should also be checked to confirm the airbnb artifact is really declared.

Separately, cachedContent is already internal, but the Mutex guarding it is private. A test that wants to check or hold the lock while it manipulates cachedContent cannot reach it. I am widening the mutex to internal, the same visibility as cachedContent, rather than adding a dedicated test hook. That keeps it hidden outside the module and avoids extra API. A test should pin down two things. Concurrent loads should share one cached deferred rather than racing to create two. Holding the mutex from the test should block a reload until it is released.